Null checks on the receiver scopes in the order-button content lambdas use a project-local helper, `ParamChecks.checkNotNull`, which takes the label first and the value second. Other parts of the app run the same kind of check through different helpers, and some call the standard Kotlin runtime. These checks should all go through the standard Kotlin null-parameter check, so there is one convention with one argument order and one failure message. This matters because mixed helpers make failures harder to read and keep the app tied to helpers it does not need. Button rendering and skipping must stay exactly as they are.

Each branch of `OrderButtonContent.invoke` casts its three arguments to a `RowScope`, a `Composer` and an int of changed flags. Before anything is drawn, it calls `ParamChecks.checkNotNull` with a label such as "$this$Button", "$this$TextButton", "$this$FilledTonalButton" or "$this$OutlinedButton", followed by the scope. If the masked flags `(changed & 0x51) == 16` and `composer.getSkipping()` is true, the branch only calls `skipToGroupEnd()`. Otherwise it emits its label content. The comment on the first branch states the intent: a null scope throws at the check, before any drawing happens.

The check itself is not wrong. The problem is inconsistency. This file uses `ParamChecks` from the `checks` package. Other classes use `F2.k_2.f`, whose name says nothing about what it does, and still others already import `kotlin.jvm.internal.Intrinsics`. The local helpers take their arguments as (label, value), while the runtime takes (value, label). With several helpers doing probably the same job in opposite orders, mistakes come easily and stack traces are harder to follow. I want every one of these sites to call `Intrinsics.checkNotNullParameter`, the helper the Kotlin runtime already provides.

I could instead standardise on `ParamChecks` and change `k_2.f` callers to use it. That would keep a project-specific wrapper around something the runtime already does, and the classes that already import `Intrinsics` would still not match. Using the runtime call removes the extra layer and matches the `Intrinsics` import already in place in classes like `DiscoveredServer` and the discovery classes. In this file the import of `checks.ParamChecks` becomes an import of `kotlin.jvm.internal.Intrinsics`.

The main edge case is argument order. Every call has to be rewritten as `checkNotNullParameter(scope, label)`, not just renamed. Keeping the old order would pass a String as the value and the scope as the message, and that would not compile against a `String` parameter. So the compiler catches a slip here, which helps. Each label string must stay exactly as it is, including the `$this$` prefix, so failure messages keep naming the same receiver. I should not touch the skip mask, the `getSkipping()` condition or the body of any branch. Only the check line and the import change. One thing I still need to confirm is whether `ParamChecks` throws the same exception type as the runtime helper. If any caller catches a specific type, that behaviour could differ slightly.

The same conversion applies elsewhere. It covers `CartViewModelAction`'s `$onKotSent` checks, the `F2.k_2.f` calls in `ButtonLabelContent`, `StaffScreenContent` and `LoginCardLambda`, and the constructors of `SubnetProber`, `UdpSubnetDiscovery` and `DiscoveredServer`. Each file needs its imports fixed: add `Intrinsics` where it is missing, and drop the `ParamChecks` or `k_2` import once nothing in that file uses it. After all call sites are converted, I need to search the project for any remaining users of `ParamChecks.checkNotNull` and `k_2.f` before deciding whether those helpers can go. They may have other callers.

For tests, I want a composition test per branch type. It should show that a non-null scope renders the same content as before. It should also show that when the changed flags mask to 16 and the composer is skipping, only `skipToGroupEnd()` runs. A direct call that passes a null scope should throw before any composer interaction, and the exception message should contain the original label, such as "$this$OutlinedButton". A similar null check on the `DiscoveredServer` constructor would confirm that the parameter names "name" and "host" still appear in the failure message.